The language a user picks in Settings does not survive a restart. When the process comes back up in the system language and the host calls FeatureAi's init again, the module's screens appear in the system language instead of the chosen one. The choice should hold across restarts.

Today FeatureAi.init stores the context, sets up PrefsCache on "shared_preferences_ai", and loads local data and settings. It never reapplies the app language. So after a restart the resources follow the system locale, even though the Settings choice is still saved. As I understand it, LocaleUtils.setLocale stores the choice as "app_language" and "app_country" in PrefsCache, and an empty language means "follow the system". I still need to confirm that by reading LocaleUtils.

The fix belongs in init, right after PrefsCache.init, so the locale is in place before anything else loads. There I read "app_language" and, only if it is non-empty, call LocaleUtils.setLocale with it and "app_country", which defaults to an empty string. An empty value leaves the system locale alone. I reuse setLocale rather than building a Locale by hand so the stored format and the way it is applied stay in one place. The test should pick German in Settings, apply the system locale, run init again, and check that a reopened SettingsActivity shows German.